The fee list screen has two tabs, one for expenses and one for interchanges (transfers between payment methods). Each tab should show only its own kind of fee. Today they do not keep to that. An expense can turn up under the interchange tab, or an interchange under the expenses tab, so the two lists overlap or are mislabelled. Users rely on these tabs to review spending apart from money moved between their own accounts, so mixing the two makes both lists misleading. Each tab should list only entries of its own type.

The fee list activity holds one fragment per tab, ExpensePaymentListFragment and InterturnFeeListFragment, and each fills a ListView with id lv_data from CashFlowVO items. Each item carries a cashFlowType. The types that matter here are "expensePayment" and "Interturn", the same strings the create endpoint accepts. The symptom is that a tab's adapter holds items of the other kind. That probably means the tab's query does not pass a cashFlowType filter, or passes the wrong value, or the two fragments share one loading path. I need to check how each fragment builds its list request and fix the filter at its source. Sorting rows on the client after the fetch would hide the fault and break paging counts, so I won't do that.

The fix lives in the fragment or request code, not in this test class. What I add to this class is an end-to-end check. It signs in as alice, creates one expense of 12 with category 1 and one interchange of 50 from pay way 1 to 2, both dated 2026-12-15, and then opens FeeListActivity.

The check reads the data the app actually holds and does not match on screen text. A small helper walks the activity's support fragment manager and picks the fragments of a given page class. For each one that has a view, it finds lv_data and reads its adapter items, collecting the cashFlowType values into a TreeSet. Using a set keeps the comparison independent of how many rows other tests left behind. The TreeSet gives a stable order for the string form. The helper guards against a null view, a missing ListView and a null adapter, because a ViewPager may not have created a page yet or the data may still be loading.

The test waits up to 30000 ms until both tabs report at least one kind. Without that wait it could pass or fail on timing. It then asserts that the expenses tab's set is exactly "[expensePayment]" and the interchange tab's set is exactly "[Interturn]". Exact equality is what catches leakage in either direction. A contains check would miss a wrong item slipping in. One risk is that only the pages the ViewPager keeps alive are found. If the interchange tab is not created until it is selected, the wait would time out. With two tabs and a default offscreen limit of one, both should exist, but I should confirm that.